The ad view's field names mislead readers. The field holding the ad request URL is called vastXml, and the thread that runs the ad request is called timerThread. Inside parseVast, XML content sits in variables named as URLs. These names should say what the values really are, so the request flow is easier to follow and maintain.

In SHAdsManager, the request path assigns the incoming urlRequest to vastLayout.vastXml. It then starts vastLayout.timerThread with requestAdsRunnable. That runnable fetches the document with APIRequest.getRequest(vastXml) and hands the result, named queryString, to parseVast. parseVast calls its parameter requestUrl even though it parses XML. Its AdSource text is also held in adSourceUrl although it is decoded XML. Every name says the opposite of what the value holds, and no timer is involved in timerThread. I rename the field to urlRequest, the thread to requestThread, the fetched body to response, and parseVast's inputs to vastXml and adSourceXml. I also give VastAdView a readable TAG. The behaviour must not change apart from the TAG string, which means only renames besides that.

Both fields are public. Callers outside VastAdView need updating, meaning SHAdsManager and SHAdsManagerTest, which joins the thread in awaitRequest. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the rename, which shows behaviour is preserved.